The screen for setting the notification day and time looks up its layout, views, drawables and colours by bare numeric resource ids. Several of its fields are also named for the wrong view: the field called the plus button holds the hour-down button, "save" holds the cancel button, "enable" is the every-day checkbox, and the time-picker launcher opens the system notification settings. This makes the screen hard to read and easy to break whenever resources are regenerated. Every reference should go through named resources, and each field should be named for the view it holds, with no visible change in behaviour.

Right now the notification date/time activity inflates its layout with a raw integer and finds the root, the eight checkboxes, the hour buttons, AM/PM buttons, the hour input and the two picture buttons the same way. The image pairs for the picture buttons and the selected/unselected text colours in refreshTimeDisplay are numeric literals too. Generated ids are not stable. If the resource table shifts, each of these lookups can silently resolve to another view or drawable, or fail with a class-cast error, and the compiler can't catch it. Other classes in the project use R constants for the same kinds of lookups, so this screen should too.

When I map each literal to its named resource, the field names turn out to be misleading. The view stored in hourPlusButton is R.id.hour_down_button, and hourMinusButton holds hour_up_button. saveButton holds noti_cancel_button and gets the noti_cancel drawables, while cancelButton holds noti_save_button. enableCheckBox is weekday_all. timePickerLauncher is only used to launch the notification-settings intent in SetNotiDateTimeClickListener. The wiring itself is consistent: listener 0 and the cancel drawables sit on the cancel view, listener 6 on the save view, 2 on the down button and 3 on the up button. So the bug is in the names, not in the behaviour.

That decides the approach. I won't move listeners or drawables around to fit the existing names, because that would change what each on-screen control does. I'll rename the fields to fit the views: hourMinusButton and hourPlusButton swap roles, saveButton and cancelButton swap, enableCheckBox becomes everyDayCheckBox, and timePickerLauncher becomes notificationSettingsLauncher. Every view keeps exactly the listener index, drawable pair and refresh call it has today. I'll reorder the declarations and calls so each line reads naturally. Calling refresh on cancel before save should be harmless, since the two are independent. The colour swap in refreshTimeDisplay maps to time_selected and time_unselected with the AM/PM logic unchanged.

Renaming public fields affects other classes. SetNotiDateTimeClickListener uses the launcher, so its call becomes notificationSettingsLauncher.launch. I still need to check whether that listener's other cases, WeekdayToggleListener, or ResultCallback read activity.saveButton, cancelButton, hourPlusButton, hourMinusButton or enableCheckBox by name. If any do, I have to change them to the new field, not just a similar name. A blind rename would quietly invert their meaning, for example a "plus" case that now touches the real plus button.

Some things must not change. The order in onCreate still matters: refreshTimeDisplay runs last because it needs amButton, pmButton and hourInput bound. The weekday defaults stay as they are, with only weekdays 5 and 6 checked when nothing has been saved. The preference keys, including the PERFERENCES_WEEKDAY_ spelling, stay as they are too, so stored settings keep loading. The layout also has to define every named id I reference: top, weekday_all, weekday_0 through weekday_6, hour_down_button, hour_up_button, am_button, pm_button, hour_input, noti_cancel_button, noti_save_button and noti_settings_button.

A test should pin the wiring down by view id rather than field name. Each field should resolve to the view whose id matches its name. Tapping hour_down_button should lower the hour and hour_up_button should raise it. The cancel and save buttons should each do what they did before. Toggling weekday_all should drive the individual weekday boxes. With empty preferences only weekdays 5 and 6 should start checked. The AM/PM text colours should follow isAM, and the notification-settings button should still launch through the renamed launcher.